Several game fields that the phone-driven tests read and wait on have names that say nothing true about their contents. The field holding the game's top-level state is called "bonusState", the one holding the current scene or overlay is "flagByte", and the hub's hint flags are in "bitmap". Anyone reading the tests or the helper cannot tell what "wait for flagByte to be 18" means. I want these fields, and the related ones used by the tests, to carry names that describe what they hold, with the test helper and every test following so the suite keeps passing.

The helper in Phone reaches into the running game by field name. It calls number, get, set and waitFor with a string, and it polls the result against a numeric value. toMenu waits for "bonusState" to reach 2 and then 3. toHub waits for "flagByte" to reach 16 and later for it to go back to 0. talkAt treats "flagByte" equal to 3 as an open dialog. toWorldMap writes a byte into "bitmap" at index 1 and then waits for "flagByte" to reach 18. These names do not match their meaning: the first is a general game state, the second is the active scene, the third is the hub's hint table. That makes each wait hard to read, so I am giving these fields descriptive names in the game class.

The lookups are strings, so the compiler will not catch any reference I miss. A stale name would probably only show up when the tests run, either as a lookup failure or as a waitFor that times out and makes an assertion fail for no clear reason. So each string has to move together with the field: "bonusState" becomes "currentState", "flagByte" becomes "currentScene", and "bitmap" becomes "hubHints". The same applies in the test classes, along with the other fields they name: "exits", "heroCgAdded" and "cursor". I will search the test tree for every old string, not just the places I remember. The numeric values and timeouts stay as they are, because only the names change and not what the fields hold. "gameMode" and the other names that already read correctly stay untouched.

No new test is needed. The existing flows are the check: menu, hub, world map, regions, death, level and ending each wait on these fields. If they behave as they did before under the new names, the renamed game fields and the helper's strings agree. Any omission would appear as a timeout or a failed lookup.